PaymentReceivedSheet, and several other bottom sheets in the app, find their child views through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name, is not part of any documented AndroidX API, and tells a reader nothing about what it does. Anyone maintaining these sheets has to guess how the lookup behaves.

The payment-received sheet should find its views through the standard, documented view-binding lookup, the same one the other bottom sheets are moving to. Its behaviour must stay exactly as it is now:

- the same views are required,
- a missing view is reported under the same id,
- the root is still a ConstraintLayout.

In `onCreateView`, PaymentReceivedSheet inflates `fragment_bottom_sheet_payment_received` and then looks up each required child in a nested chain: `btn_container`, `et_date`, `et_description`, `et_received_amount`, `layout_toolbar`, `scroll_view`, `til_date`, `til_description` and `til_received_amount`. Before each lookup it assigns `missingId`, so a null result leaves the id of the first absent view there for the failure path. The container and toolbar views are wrapped with `ButtonGroupBinding.bind` and `AppBarBinding.bind`. Every lookup goes through the fully qualified `androidx.appcompat.widget.l_2.h(view, id)`. That call reads as a child-by-id search returning null when nothing matches, but its name explains nothing.

The need is readability and relying on a supported API. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this job: it searches the view's descendants by id and returns null if none is found. That matches how every result here is used, since each is null-checked before the next step. It is also the helper the sibling sheets adopt: SaleExpenseItemSheet, BillAmountBottomSheet and DescriptionBottomSheet. Using it here keeps them uniform.

I considered two alternatives:

- **Calling `view.findViewById` directly.** It would also work, but it would diverge from the other sheets for no gain.
- **Replacing the hand-built wiring with generated binding classes.** That is a larger restructuring than this task calls for.

So I only swap the call and add the `androidx.viewbinding.ViewBindings` import. This file references `l_2` fully qualified rather than importing it, so there is no old import to drop here. SaleExpenseItemSheet and BillAmountBottomSheet, which do import it, lose that import.

The main edge case is semantic equivalence. If `l_2.h` ever threw, or searched differently (for example, only direct children), the failure behaviour could shift. I still need to look at its body to confirm it simply returns null on a miss. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, since the binding classes already exist, but that still needs a look. The order of lookups, the `missingId` bookkeeping, the casts and the final ConstraintLayout root cast all stay untouched.

A test should pin down two behaviours:

- Inflating the real layout produces a complete binding with every field non-null.
- A layout lacking one required view fails, with the error naming that view's id rather than a later one.

Running the same pair of checks against the sibling sheets would show that the swap changed no behaviour anywhere.